Experience items whose group has no name (an empty `carObject`) should still appear on the test-drive items screen and be selectable. A salesperson must be able to tick such an item, for example 紧急制动, and save it as part of the drive.

The items screen in `TestDriveActivity` builds its list in `llContainer` from the server's `carDrives` records. I suspect it groups them by `carObject` and silently drops, or never renders, rows whose group name is empty. That still needs a look in the grouping and header code. The safest outcome is that an unnamed group is shown like any other, perhaps without a title. Its items must stay ordinary selectable rows rather than being filtered out.

The test blanks `carObject` on records 1 and 2, so two items share the unnamed group. It opens the items screen and taps the row holding 紧急制动, which is probably record 2, via the text view's parent, since the row is the clickable part. It then presses `btn_test_drive_save`. It should pin down that `TestDriveManager.tiyanItemList` holds exactly id 2. That proves the unnamed items render and that selection stays per item, so the untapped sibling is not saved with it.